The drop-in start data and the payment starters still carry the checkout configuration as the unclearly named w2.n_2, while a readable CheckoutConfig type exists beside it. The starting data should hold the readable configuration type directly, so that code reading it gets clear field names and the two types are not mixed.

Right now m_2, which bundles what the drop-in starts with, stores its checkoutConfiguration as w2.n_2 and takes one in its constructor. CheckoutConfig is currently only a thin subclass of w2.n_2 with a short constructor and addConfiguration. I am making CheckoutConfig a standalone class that owns environment, clientKey, shopperLocale, amount and the configurations map. Once I do that, it is no longer a w2.n_2, and every place typed as n_2 has to move to CheckoutConfig or it stops compiling. I could keep the subclass and leave m_2 alone, but then the readable type would stay only a wrapper and callers would keep depending on the odd name.

For this class the change is only to the field and constructor parameter types. The same refactor has to reach PaymentStarter, GooglePayStarter and StartPaymentCoroutine. In the starters, q_2 also gives way to checkout.AvailabilityCallback. Other callers that still build or read n_2 need a look, probably also anything reading fields by their old names. A test should build m_2 from a CheckoutConfig and check that the same instance and the payment methods response come back unchanged.